The transition panel reads segment timing through opaque accessors: a0() for length, b0() for the end and p0() for the start. That makes the length check and the play-range window hard to read and easy to misuse. These reads should use the named timing properties that other editor code is switching to, with behaviour left as it is.

In TransitionPanel two things depend on segment timing. The first is the minimum-length guard, which rejects a transition when either the current or the next segment is shorter than 200000. The second is applyTransitionParams. It starts the preview window 1000000 plus the transition duration before the current segment's end, and ends it the transition duration after the next segment's start. All of these values come from a0(), b0() and p0(), whose names say nothing. Callers elsewhere, such as the seek and track-selection listeners, are moving to startTime and endTime on slots, so this panel should match them. The comment that mentions segment.b0() should also become endTime.

This is only a rename. The 200000 threshold, the 200000 default for a null item, the clamp at 0 and the cap at the player duration all stay. I map a0 to duration, b0 to endTime and p0 to startTime, following the pattern in the other callers. I still need to confirm that duration on a segment returns exactly what a0() did. A test should pin down the rejection of short segments and the computed start and end of the play range, both before and after the rename.